The soft keyboard height is computed as the whole decor view height minus the visible frame's height. That wrongly counts the status bar as keyboard space, so the reported height is inflated. The height should measure only what is hidden at the bottom, so listeners get accurate values.

Right now `keyboardHeight` is `height - displayHeight`, where `height` comes from `decorView.getHeight()` and `displayHeight` is probably the height of the visible frame `rect`. A status bar shrinks the visible frame from the top, so with no keyboard open the difference is still around 75 out of 1920, and that value gets reported as keyboard height. The shown/hidden ratio check still comes out right, but the number itself is wrong. I'll subtract `rect.bottom` instead, so only the space below the visible frame counts. The status bar alone then gives 0.

I'm keeping the decor view height as the reference rather than adding a status bar offset, because `rect.bottom` is already independent of anything at the top. The comment needs updating to the new example. The stored previous height still updates on every layout, and listeners still hear only changes. If the ratio check still uses `displayHeight`, it keeps working, but that needs a look. Callers that expected the old inflated value should probably be checked too. A test should check that a frame with top 75 and bottom 1920 gives 0, and that a bottom of 1200 gives 720.